The beacon sender can hang forever when a server accepts the connection but never answers, because only the connect has a time limit. Its debug header log also prints the Authorization value in full. Sending should give up after a bounded wait, and logs should hide that value.

Right now the sender sets only a 5000 ms connect timeout on the connection. Once connected, reading the response has no limit set, and HttpURLConnection's default of zero means it waits with no limit. A stalled endpoint can therefore hold the sending thread indefinitely. I'll add a read timeout of the same 5000 ms and update the comment beside it so it describes both. Keeping one value for both keeps things simple. Whether callers handle the SocketTimeoutException this can now raise needs a check in the surrounding catch logic.

The header log loop appends each key and value as-is, so the Authorization credential ends up in debug output. I'll mask only that value with a fixed placeholder and leave the other headers readable. HTTP header names are case-insensitive, so I'll match with equalsIgnoreCase. Calling it on the literal also copes with a null key, which the header map can probably contain. A test should check that a server delaying its reply past the limit ends in a timeout. It should also check that both "Authorization" and "authorization" log as **** while other headers log unchanged.